ThrowableCompat.addSuppressed still checks its arguments for null through the `checks.Assertions` helper. The rest of the app now does these parameter checks through the Kotlin runtime. This class should do the same, so null-check handling is consistent and one helper can eventually go away.

Today addSuppressed calls Assertions.checkNotNull on both `cause` and `exception`, passing their names. Only then does it branch on isAtLeast(19): it uses the platform Throwable.addSuppressed there and otherwise falls back to the inherited ThrowableHelper logic. Sibling classes such as ResultContract, StartActivityContract and RequestMultiplePermissions are moving from unclear helpers to Intrinsics.checkNotNullParameter. So this file is the odd one out, still depending on the separate `checks.Assertions` class.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "cause" and "exception". The check order stays the same, and the version branch is left alone. I have not confirmed that Assertions.checkNotNull throws the same exception type and message as the Kotlin check, so that needs a look. A test should pass null for each argument in turn, check what is thrown and that the parameter name appears in it, and check that valid pairs still reach both API branches.